Saving an assessment's indexes through the single-assessment upsert in IndexDao does nothing, so the stored index rows never match what was passed in. An upsert should leave the assessment with exactly the given indexes, or none if the list is empty, and a failure should roll back every change.

The single-argument `upsertIndexes(AssessmentIndexes)` has an empty body with a "No-op" comment. The list overload's comment says existing rows are removed first so each assessment ends up with exactly its given indexes. That overload iterates with `forEach` and probably delegates to the single one per item, so it writes nothing either. I can build the body from the DAO's own operations: call `deleteIndexesForAssessment(assessmentId)`, then `insertIndexes(indexes)`. Deleting first, rather than updating rows one by one, also drops indexes that are no longer present.

Both methods carry `@Transaction`, and `IndexDao_Impl` extends `IndexDao`. Kotlin members are final by default, so I make both overloads `open` so the generated class can wrap them in a transaction. With that, a failed insert undoes the delete.

Insert uses `nullif(id, 0)`, so new indexes with id 0 get fresh row ids. Tests should cover:
- upserting twice replaces the earlier rows,
- an empty list clears the assessment's rows,
- other assessments' rows are untouched,
- a failing insert in the list upsert rolls back the deletes.